Running the manager setup again to give the manager a new IP address while keeping the same hostname has no test. Nothing confirms that setup finishes successfully and records the new host-to-IP mapping in the manager's external config. That step is needed so the manager stays reachable after an address change.

The lifecycle tests cover restart and recovery through the checkmgr path, but nothing drives EgManagerSetup through the case where the hostname stays the same and only the IP changes. I want an end-to-end check that uses the real install layout. The test copies the install with BinRun.copyInstall and creates the tmp directory, which setup probably needs. It puts a MailHomeUrl pointing at the hostname under [MISC_ARGS] in eg_services.ini, which probably exercises the URL-handling part of setup. Then it feeds answers through ManagerDbMaintenanceTest.runWithInput rather than writing a second stdin harness.

The answers confirm the change, keep the hostname egmanager, accept the new IP 10.0.0.9, set port 7077, and decline the last prompt. The test should check two things. The output must contain the success message about settings being changed. eg_external.ini must then map egmanager to 10.0.0.9 while keeping the hostname alias, in the form "egmanager=10.0.0.9,egmanager". This is a test only, so no production code changes.